The voice-activity capture loop passes each finished speech segment to its caller as one in-memory byte array. Callers should get a file holding the segment plus an accompanying Long value, so long segments need not be held and copied in memory. The speech-start branch must also build.

Today `runVadLoop` reads 640-byte buffers from the `AudioRecord` and keeps a pre-roll deque of up to 16 chunks. On `SpeechStart` it opens a `ByteArrayOutputStream` and seeds it with the pre-roll. It then hands the finished segment to `onSegment` as a `ByteArray`. I am changing the callback type to `(java.io.File, Long) -> Unit`. The part of the loop that ends a segment still needs a look: it has to write the buffered audio to a file and choose the Long. That value is probably the duration or byte length, and I need to settle which before callers depend on it. Every caller of `runVadLoop` must change too.

The `when` over `detector.onEnergy(dbfs)` compares against `SpeechStart` directly. `SpeechStart` seems to expose its singleton as an `INSTANCE` field, so the branch has to match `SpeechStart.INSTANCE`. The other effect branches probably need the same fix. A test should check that a segment produces exactly one callback, that the file starts with the pre-roll audio, and that the Long matches the chosen meaning.